The day and night palettes are each built by passing nineteen colors to BelnedexColors by position, all of the same Color type. If two values are swapped or one slot is skipped, everything still compiles, and the only protection is a comment asking people to keep the order in step by hand. That makes the theme easy to break without anyone noticing until a screen looks wrong. Each palette should say plainly which color fills which role, so that a reviewer can check it at a glance and a mix-up is hard to make.

Right now DayColors and NightColors call the BelnedexColors constructor with nineteen positional Color arguments and then a named isDark. The doc comments between them say outright that only position ties a value to its role and that the order must match the class and the other palette. The role of a value like Palette.Ember500 or Color(0xFFFCE3CB) can't be read at the call site. It has to be worked out by counting slots against the constructor. Both warning and accent use Palette.Ember500 in the day palette, so even a duplicate value doesn't show whether it sits in the right place.

The root issue is that every parameter has the same type. The compiler can't catch a swap, and the current safeguard is a comment. Kotlin already gives a cheap fix: named arguments. I'll pass every slot by name, surface, surfaceRaised, surfaceSunken, surfaceInverse, ink, inkMuted, inkFaint, inkInverse, border, borderStrong, accent, accentHover, accentSoft, accentContrast, positive, warning, danger, skyFrom and skyTo, following the order the existing comments describe. With names in place, order no longer matters to the compiler, and a typo in a name fails the build. I also considered separate wrapper types per role, but that would touch every consumer of the colors and goes well beyond what's needed. Names fix the readability and the swap risk with no change in behaviour, as long as each value goes to the same slot it fills today.

That last point is the real edge case. I have to map each positional value to the parameter it currently lands in, not to the one I think it should be in. The parameter names and their declared order in BelnedexColors still need checking, so that surface really is first, skyTo is last, and nothing in between is off by one. If the class declares the parameters in a different order than I assume, this rewrite would quietly change colors. Keeping isDark named as it already is means no change there.

The comments that warn about positional order become false once the arguments are named, so I'll reduce them to a short description of each palette. Other places that construct BelnedexColors positionally, such as previews or tests, probably deserve the same treatment and still need a look. BelnedexColors itself needs no change for named arguments to work.

A test should pin down that the day and night palettes resolve to the exact colors they had before, role by role. Checking DayColors.accent, DayColors.warning, NightColors.skyFrom, NightColors.inkInverse and the rest against their expected values would catch any slot I mismapped while converting. A test that NightColors.isDark is true and DayColors.isDark is false costs little and belongs alongside it.